When the device turns while the exit confirmation is up on the main screen, the app breaks. The system cannot rebuild the dialog on the new screen, and the dialog cannot find the new activity. The confirmation should survive a rebuild of the screen, and pressing Yes should still close the current main screen. The game screen's new-game, pause and records dialogs have the same problem.

ExitDialog is a package-private final class. Its only constructors take a MainActivity, and they store it in a final field. When an activity is recreated, the framework re-instantiates a shown DialogFragment through a public no-argument constructor on a public class. Neither exists here, so restoring the dialog fails. Even if restoring worked, the activity field would still point at the destroyed instance, so Yes would act on the wrong screen.

I'll make the class public and add a public no-argument constructor. I'll make the field non-final and set it in onAttach by casting the context to MainActivity, so it always follows the current host. I'm keeping the existing constructors so current callers don't change. Passing the activity through arguments isn't possible, since an activity can't be put in a Bundle. NewGameDialog, PauseDialog and RecordsDialog need the same treatment. RecordsDialog's new constructor must also set the UTC time zone on its time format. A test should recreate the main screen while the dialog is showing, press Yes, and check that the new activity finishes.